Session values such as the user id, token and unique id are read through two different preference accessors in different parts of the app. Every screen and API call should read them the same way, so that login state, liking a hot-list topic and opening user info behave consistently everywhere.

In HotlistAdapter, the user-info click handler reads "user_id" with PreferenceUtil.getString2 and returns early when it equals the tapped userId. toggleAdmire reads "user_id" and "token" the same way before calling ShopApi.addTopicAdmire. ShopApi, UserApi, HelpActivity, CouponAdapter, PostMessageActivityTwo and ReturnGoodsActivity also use getString2 for the same keys. Those keys are probably read elsewhere through PreferenceUtil.getString. If the two accessors can return different values, for example from a different store or with a different default, the self-check can fail and requests can go out with a missing or stale token.

Rather than patching getString2 to match, I will move every caller onto getString, so each key has one read path. This touches many files, not just this adapter. I still need to check that the login code writes these keys where getString reads them, and I should decide whether getString2 can be dropped once it has no callers. A test should pin down two things. After login, addTopicAdmire receives the same token and user id as other API calls. Tapping your own user entry returns early without opening anything.